The tab-building code in StudyFragment names each tab's title TextView with a bare counter: title2, title3, title4, title5. Nothing in these names says which tab a view labels. The same numbering is copied into a second place that rebuilds the tabs, which makes the two blocks harder to compare and to edit without mistakes. I want each title variable named after the tab it belongs to: the creator tabs, books, media and studies. The names should match in both places. This is a readability cleanup only, and the tabs must look and behave exactly as they do now.

Right now the fragment builds its tab strip in two places. One is the initial setup. The other is a later rebuild inside a nested block, probably a callback that runs after data arrives. In both, each tab inflates R.layout.tab_indicator_holo, looks up android.R.id.title, casts it to a TextView and sets upper-cased text. The loop over dynamicTabsMap does this for every creator entry. Then fixed tabs follow for TAB_BOOKS, TAB_MEDIA and TAB_STUDIES, using R.string.tab_books, tab_media and tab_studies. The local holding each TextView is called title2, title3, title4 or title5.

The problem is only with the names. The numbers carry no meaning, and nothing explains why they start at 2. Someone reading the rebuild block has to match title3 against the string resource to learn it is the books tab. Because the rebuild repeats title3, title4 and title5, the two sites look connected through the numbering, even though they are separate scopes. If someone adds or reorders a tab, the counter scheme invites off-by-one renaming or copy-paste slips.

I'll rename by role: creatorTitle for the TextView in the dynamicTabsMap loop, then booksTitle, mediaTitle and studiesTitle for the fixed tabs. I'll use the same names at both sites so the two blocks read in parallel. I'm not doing anything bigger, such as pulling the inflate, find and setText sequence into a helper that takes a tag and a label. That would be the more thorough fix for the duplication the code clearly shows. But it touches control flow, and in the rebuild block each addTab sits under a condition, so a helper would need care not to change which tabs get added. A pure rename carries no behavioural risk, and extracting a helper can come later as its own step.

I need to check scoping. In the initial setup, creatorTitle is declared inside the for loop body, and the three fixed-tab names sit after the loop in the enclosing block, so nothing collides. In the rebuild, the new names are declared inside a nested block, probably an anonymous class or lambda body. I still need to confirm that the surrounding method doesn't already declare booksTitle, mediaTitle or studiesTitle. Java forbids a local in a lambda or inner block from shadowing another local of the enclosing method, although a field with the same name would be allowed. The variables are final and used only for the immediate setText call. Nobody captures them, so the rename has no reach beyond these lines. There may still be a title or title1 elsewhere in the method for the other tabs. I'll leave those alone unless they sit in these same blocks.

Nothing else needs to change. The tab tags, TAB_BOOKS and friends, stay as they are, along with the creator-id tags. The comment saying fixed tab tags must stay non-numeric because getBooksFromDb parses the default tag as a number is untouched and still holds. The layout, string resources and setContent(new ContentTabFactory()) calls are all the same.

Since behaviour shouldn't change, compiling cleanly is the main check. A UI or instrumentation test could still confirm the result. After setup and after the rebuild, the tab widget should show one upper-cased label for each dynamicTabsMap entry, followed by BOOKS, MEDIA and STUDIES in that order, with tags matching the creator ids and the three constants.